The retry helpers in the utils retry package are inconsistent. Call sites import either `retry` or `retryWithFallback` for the same behaviour: fall back to a default value when the stream errors. I want one clearly named helper used everywhere so readers know what a stream emits on failure.

In this use case the availability stream combines the profile, account and action streams, maps them through `AvailabilityMapper`, calls `.retry(Availability.NOT_AVAILABLE)` and then `distinctUntilChanged()`. The bare name `retry` sits alongside RxJava's own `retry` operator, so it reads as if it simply resubscribes. In fact, as I understand it, it also substitutes a default value. The order card interactor does the same thing under another name, `retryWithFallback(false)`. I'll standardise on `retryWithDefault`, which states what the value is for. I'll switch both call sites rather than keep aliases, so the old names disappear.

The rename has to keep the semantics. `NOT_AVAILABLE` must still be what emits on error, and `distinctUntilChanged` stays after it. The helper's definition needs a look to confirm both old functions behaved alike before I merge them. The top-up dialog code is also moving to `ExchangeAvailabilityChecker.Availability`. A test should pin down that an upstream error yields `NOT_AVAILABLE` (or `false`) instead of terminating the stream.